The bed and bath range texts for rentables hand the formatting utility a two-item list of min and max counts, which can hold nulls or the same number twice. The utility now takes only the distinct, known counts, and these callers must match so range labels stay correct.

Right now bathsRangeText and the building branch of z4BedsText build listOf(min, max) from nullable properties and pass it straight to BedBathUtil.bathRangeString and bedRangeString. The utility's contract is moving to a set of known values, and the bed parameter is renamed from bedRange to beds. The z4BedsText call uses the named argument, so it breaks outright until I rename it. The bath call is positional, so it only needs the new argument type. Using setOfNotNull(min, max) matches what the utility now wants. It drops unknown counts and merges an equal min and max into one value. That is better than filtering a list at each call site. PropertyMapItem.bedsRangeText gets the same treatment, and I should search for any other callers of these two utility functions.

There are three edge cases. When both counts are null, the set is empty. When only one is known, the set has a single value. When min equals max, such as a building whose floor plans all have two beds, the set also has a single value. A test should cover each of these for beds and baths. It should also check that distinct min and max still produce a range, and that an empty set gives whatever the utility returns for no data, probably null.